When the remote config puts the offer in the dynamic paywall, the paywall controller shows nothing: the dynamic branch returns early because the purchase screen was kept out of the build. Users in that configuration never see an offer, while everyone else still gets the static promo screen. Now that the purchase screen builds again, the dynamic branch should open it with the subscription state, saving-record flag, period, source and delay. Back presses should also be consumed while it is on screen, as they already are for the promo screen.

In PaywallController, the branch taken when isOfferInDynamicPaywall is true just returns. The PurchaseFragment import and the code that built its arguments are commented out, waiting for that fragment to compile. So p is never set on that path, and probably whatever follows the if/else never shows anything. The else branch still builds a PromoFragment, so only the dynamic configuration loses its paywall.

The fix is to restore the intended construction rather than fall back to PromoFragment, because the two screens take different arguments. Both take KEY_SUBSCRIPTION (from getRemoteConfigController().isSubscription()), KEY_PERIOD, KEY_SOURCE and KEY_DELAY. Only the dynamic one takes KEY_SAVING_RECORD, and only the static one takes IS_PROMO and BULLETS. I keep the comment that records this split. The early return has to go, so the dynamic path reaches the same code after the branch that the promo path uses. The import comes back as a real import. The Kotlin fragment reads these keys through its own KEY_* constants. I should check that the spelled-out strings, such as "KEY_DELAY", match those constants exactly.

MyHeartActivity has the same commented-out import and a back-press check that only tests for PromoFragment. It has to test for PurchaseFragment too, or back would act on the screen underneath while the dynamic paywall is up. A test should pin down two things. With the dynamic offer flag set, a PurchaseFragment is created carrying those five arguments with the right values. A back press while it sits in the overlay container is consumed and changes nothing.